Several screens and adapters hold values in fields named after nothing they contain. In Study_material, the static `s1` holds the absolute path of the study-material PDF that is passed to the viewer. Readers have to trace each use to learn what it is. The names should say what they hold, with no change in behaviour.

In Study_material, when a material file is opened, the code builds a File from Rootpath plus "/school_app/material/" plus the filename and extension. It stores file.getAbsolutePath() in the static field `s1`, puts that value into the intent extra "filename", and starts the viewer activity. The name `s1` says nothing. The same field appears in CircularMessageActivity and SyllabusActivity2, where it also holds the opened PDF's path. I'm renaming it `pdfPath` in all three so the pattern reads the same everywhere. This is part of a wider cleanup that also replaces `song` and other leftover names in the adapters.

This is a pure rename. The extra key "filename" and the "activity" value stay as they are, so the receiving viewer is unaffected. The field is static and package-visible, so I still need to search the project for any outside reference to `Study_material.s1` and update it. Beyond a successful compile, no new test is needed. Opening a material PDF should behave as before.